The XML serialization classes for our SDTs, such as the PDF-view and resend-mail detail types, are hard to read. Constant assignments and reader calls carry casts that do nothing, and some names mislead: a writexml parameter and the reader-status variable in the access-token types. I want these classes to read cleanly without changing how they parse or write XML, so reviewers can trust them.

In readxml, readState is declared short and is set from oReader.read() with no cast, so wrapping later oReader.read() calls in (short) adds nothing. Assignments like readOk = (short)(0) or (short)(1) and nOutParmCount = (short)(0) are compile-time constants in range, so Java narrows them implicitly. I keep the cast on nOutParmCount+1, and on nOutParmCount*-1 where it appears, because that arithmetic is int and won't compile without it. In the resend-mail type the (long) around GXutil.lval and getnumericvalue can go only if those already yield long or a narrower integral type. I need to confirm that, while the (short) on Tipoboletanum stays. In the access-token types GXSoapAttribute holds the last read result and, on failure, a negative pass count. That is an error/status value, not an attribute, so I rename it GXSoapError. The plain return (short)(1) becomes return 1.

The writexml parameter stateOnly becomes sIncludeState. Java callers pass it by position, so only the method body matters, and I still need to check that nothing in it refers to the old name. A test should confirm behaviour is unchanged. Reading a valid Urlcomponent element should set the field and return a positive value. An unknown element should still append "Error reading" to sSOAPErrMsg and return a negative count.